The unit-list view models no longer build because the unit clip now exposes its "has more pages" LiveData through an accessor function instead of a property. This view model needs to compile against that API again. Its rule for placing a newly added unit must stay exactly the same.

When a new unit arrives and no loaded item ranks after its id, this view model reads clip.unitHasMoreLive.value. It appends the unit to the tail of the list only when that value is not true, and then pushes the list back through clip.mUnitLive. If the value is true, it leaves the unit for the next page load to bring in. This happens in two places, one in each branch. The clip type and the base view model are moving from Kotlin properties to explicit getter functions. The fragment base already calls getMViewModel(), getFullUnitClip() and getUnitsLive(). Because of that move, property syntax no longer resolves, and both reads have to become getUnitHasMoreLive().value.

I am keeping the comparison as != true, so a null value is still treated as "no more pages" and the unit is still appended. I am not adding a wrapper or a helper here, because the sibling view models make the same one-line swap. Probably other callers of unitHasMoreLive still need a look so the build succeeds. A test should pin down the append rule: the unit is appended when the flag is false or null, and skipped when it is true.